The album manager misbehaves in three ways. Creating an album when none exist crashes. If an invalid name is entered first and a valid one after, the new-album dialog stays open. Albums renamed or deleted on the edit screen still appear unchanged when the user returns. All three should work as expected.

When picking the id for a new album, the code copies every album's id into `postionarry` and seeds the running maximum with `postionarry[0]`. With no albums the array is empty, so that read fails. Seeding the maximum with 0 fixes it: the loop never runs on an empty array, and the first album gets id 1. This relies on ids being positive, which they probably are. Adding a separate empty-array check would also work, but it adds a branch for no benefit. The dialog bug comes from the invalid-name branch. It uses reflection to set the dialog's `mShowing` to false so the dialog won't dismiss. That flag is never reset, so a later valid submit can't close the dialog either. On success I set it back to true, wrapped in the same try/catch style the other branch uses.

For the stale list, I reload `album_list` from `mAlbumDatebase.findAllAlbum()` in `onResume` and notify `mAdapter`. This is simpler than threading results back through `startActivityForResult`. It probably duplicates the first load from `onCreate`, which is harmless. The tests should check three things. Adding the first album into an empty database must not crash and should yield id 1. An invalid name followed by a valid one must close the dialog. Returning from the edit screen must show renamed or deleted albums correctly.